The video detail activity is hard to read because many names mislead. The flag for hiding the controls reads as "a hide is scheduled" when it means the opposite. The onInfo parameters are shifted, so the player is called "what". The purchase-data icon is called "mailFlowIcon". The playback position is called "second" though it holds milliseconds. There are also redundant casts and calls. I want the class cleaned up so names match what they hold, with no change in behaviour, so future fixes don't trip over these names.

The activity keeps a boolean, hideScheduled, that is true when no hide task is pending. scheduleHide only posts hideControlsTask, with a 6000 ms delay, when the flag is true, and then sets it false. cancelHide removes the callback and sets it back to true, and the task itself resets it to true after it calls toggleControls. So the logic works, but the name says the opposite of what the value means, and the Javadoc has to explain that. I'll rename it to canScheduleHide, which reads correctly at every use: "if canScheduleHide, post and clear it." I'll update the two comments that mention it so they stay accurate. I'm renaming instead of inverting the value because inverting would mean flipping every check and assignment, and that is where a real bug could slip in.

The onInfo override currently takes (PLMediaPlayer what, int arg1, int arg2) and compares arg1 against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Anyone reading the player's callback contract expects (mp, what, extra), so I'll use those names. Only the names change. The body still calls showUploadingOnly on buffering start and showSucceed on buffering end, and it still returns false.

playAtPosition(int second) stores its argument in seekPosition. The comment already says the value is in milliseconds and is passed to seekTo in onPrepared, so positionMs is the honest name, and the @param tag should match. A few other names are unclear in the same way. The icon bound to ivMaiLiuLiang is really a buy-data button, so it becomes buyDataIcon; the layout id stays as it is. The tab scroll amount is passed to scrollTo, so it is a scroll offset, not leftMargin. The adapter's getItem and getItemId use i, and onPageScrollStateChanged uses i, where position and state describe the values. The inner pager adapter is called PagerAdapter2, which says nothing about its role. I'll call it TabPagerAdapter and update its constructor, the field type and the place initPager creates it.

I'll also remove some redundancies. The casts to StreamInfo on getStreams().get(0) are only needed if getStreams is a raw list. I'm assuming PartInfo.getStreams returns a typed List<StreamInfo>, but I still need to confirm that before dropping both casts and the StreamInfo import; if the list is raw, the code won't compile. String.format already returns a String, so the trailing toString calls in the time formatter can go. In the gesture handler, the local "move" only aliases e2, so I'll read getRawY and getRawX from e2 directly.

Edge cases are few because the logic stays the same. The order in which canScheduleHide changes in scheduleHide, cancelHide and the runnable must stay exactly as before. The check for an empty streams list, size() > 0, before reading the first URL stays in both places. The rest of the file should compile against the renamed adapter, field and icon, so I'll search for any leftover uses of the old names.

For tests, since behaviour should not change, I would check the hide scheduling. Two calls to scheduleHide in a row should queue only one task. cancelHide followed by scheduleHide should queue a fresh task. After the task runs, another schedule should be allowed. I'd also check that buffering start and end in onInfo switch between the loading and loaded views and that onInfo returns false. I'd check that the time formatter still gives "%02d:%02d" below an hour and "%02d:%02d:%02d" at an hour or more. Finally, I'd check that the stream URL still comes from the first stream of the episode.